The article feature card still calls the old UI-reporting method and the old styled-text formatter for its emphasised title. Every other caller now uses the shared formatter and the element-reporting call. This card should match them so it builds and keeps working.

Today the click handler in ArticleViewHolder reports through card.reportUiAction with NewsUiElement.FEATURE_CARD and type.key, and only then posts the NavigateToTabEvent. The title binding passes the titleRes string through StyledText.Formatter.format, using a StyledText.Span for the emphasis tags, when titleEmphasis is set. Other callers, such as the AI recommendation dialog, now format bold tags with TextFormatter.format and TextFormatter.Tag. The reporting side is moving to reportUiElement. This holder is left using the old names.

I swap to card.reportUiElement with the same arguments and keep it after the fragment request, in the same order. For the title I use TextFormatter.format with a TextFormatter.Tag that wraps the same emphasis tags and TextAppearanceSpan. The plain getString path stays as it is when titleEmphasis is null. I still need to confirm that reportUiElement has an overload taking exactly these two arguments. A test should check that emphasised text gets the appearance span with the tags stripped, and that a FEATURE_CARD report fires on click.